The generator code that builds provisioning artifacts and commands is cluttered with nested casts back to Artifact and CommandInstruction after each fluent call, such as permissions, owner, group and phase. This makes the builder chains hard to read and easy to break. The chains should read as plain fluent calls, with no casts and no leftover imports.

Right now, writing a generated config file in the FIDO generator means wrapping the directory's artifact chain in three nested Artifact casts, one after each of permissions, owner and group. Only then do onFileChange and getOutputStream work on the result. The same pattern shows up elsewhere. LabelGenerator casts after owner and group, and InstanceUtil and the proxy generator cast command(...).phase(...) back to CommandInstruction. The casts exist because those setters have apparently returned a more general type than the object they were called on. I probably need to confirm that the provisioning object API now returns the concrete type, for example through a self-typed generic base. If it does, the casts are redundant and I can drop them outright rather than add local variables or helper methods to hide them.

The behaviour must not change. The file keeps PRIVATE_FILE_PERMISSIONS, DEFAULT_USER and DEFAULT_GROUP, and the restart command still fires on file change. After the cleanup, the Artifact import in this file has no other use, so it goes too. The project should compile cleanly. Existing generator tests that check file permissions, ownership and restart triggers should pass unchanged.